The operator app's UI code is getting hard to share and reads inconsistently. The theme colours are named like ordinary variables rather than constants, unlike the rest of the Compose code. The messages screen keeps its inbox-style button, its "open this link in the browser" helper and the employer/operator kind badge to itself, so the profile and work screens would have to copy them. Two API calls also have vague names. Please tidy this up so these pieces can be reused across the UI package and the names say what they do. The app should look and behave exactly as it does now.

Right now the messages screen imports the border colour as `svBorder` from the theme package and passes it to each `HorizontalDivider`: one under the tab row, two inside `InboxView` between the link, threads and support sections, and one in `BoardView` above the post list. The work screen does the same with `svBorder`, `svSuccessBg`, `svSuccessInk`, `svWarnBg` and `svWarnInk`. These are top-level `Color` constants, and Compose convention names them in PascalCase, so I'm renaming them to `SvBorder` and the others to match. Every importer has to move together or the build breaks. The theme file itself still needs a look, along with any other screen that imports these colours.

The second need is reuse. `InboxButton`, `Context.openUrl` and `KindBadge` are all `private` in this file. The new profile screen also opens web pages, for example to add a card, and wants the same full-width filled or outlined button. The shared list pieces, such as the board post row, probably want the kind badge too. I could copy them into each screen or move them into the new shared components file. Changing `private` to `internal` is the smallest step: the functions stay where they are, existing calls here are untouched, and they stay out of any public surface. If more screens start using them later, moving them into the components file is still an option.

Behaviour must not shift. `openUrl` still wraps `startActivity` with `ACTION_VIEW` in a catch-all, so a URL that nothing can handle, or that fails to parse, still does nothing silently. Other callers inherit that, which is worth remembering when the profile screen uses it for something users expect to open. `KindBadge` still renders nothing for a null or unrecognised kind. `InboxButton` keeps its filled or transparent background logic. The board post flow still clears the draft only after the call returns successfully.

The API layer is also renaming methods for clarity: `postBoard` becomes `postToBoard`, and `rate` becomes `rateEmployer`, which the work screen's ratings callback uses. So `BoardView` has to call `Api.postToBoard(text)`. I'll check that nothing else still calls the old names. Because this is a compile-time rename, the compiler catches anything I miss. I should also check that `ThreadRow` and the other list composables now come from the shared components file with no duplicate declaration left in this package, since a clash there would be a redeclaration error.

For tests, the value is in pinning behaviour rather than names. A Compose UI test can check that `KindBadge` shows "Employer" for "employer" and shows nothing for null or an unknown string. Another can check that `InboxButton` fires its click callback. For posting, a test with a fake or failing API can confirm the draft survives a failure and clears on success. Beyond that, a clean build across the UI package is the main proof that the renames are complete.